Changing the profile photo on the edit-profile screen misbehaves. If I pick a picture and then cancel the crop screen, the app still uploads a photo: the cropped image left over from my previous change. It also closes the photo menu as if I had finished. The copy of the picked image is written to a file beside the app's picture folder instead of inside it. When the picture can't be read or saved, nothing tells me; the crop screen just opens with nothing to crop. Cancelling should do nothing, and read or save failures should show a message.

In onActivityResult, the CROP_REQUEST_CODE branch only checks the request code. It opens uritempFile, decodes it into a bitmap, shows it in mIvImg, closes the head popup, sends the image through uploadimg and shows loadView. uritempFile is set in startImageZoom2 before the crop starts. If the user backs out of the crop, that file is still the small.jpg from the last successful crop, so the old picture is uploaded again. The fix is to also require resultCode == RESULT_OK. A cancelled crop then falls through: the popup stays open and no upload or loading view appears, which is what the user expects after changing their mind.

The same branch opens an InputStream inline inside decodeStream and never closes it. I'll move the open into a try-with-resources header. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes.

saveBitmap builds its target as box.getAbsolutePath() + "avater.png". There is no separator, so the file lands next to the box directory under a glued-together name rather than inside it. Building it with new File(box, "avater.png") puts it where the mkdir intends. saveBitmap also never closes the FileOutputStream if compress throws, so that stream goes into try-with-resources too. converURI has the same leak on its InputStream, and the same fix applies.

The quieter problem is how failures travel. saveBitmap returns null when storage isn't mounted; it already toasts "请挂载sd卡" in that case. It also returns null silently when the write throws, and converURI returns null silently when the read throws. That null goes straight into startImageZoom2, which hands it to the crop intent via setDataAndType. I could check for null in each caller, but startImageZoom2 is the single place every path funnels through. So it returns early on a null URI, and each failure site shows its own short message at the point where it knows what went wrong. Those messages are "图片处理失败" for the save and "图片读取失败" for the read, plus the existing mount message. The comments on saveBitmap and converURI should say they now report the failure and that no crop starts. Edge case: if decodeStream yields null in converURI, saveBitmap's compress call throws. That is caught there and reported as a processing failure, so there is no double message and no crop.

I'm not changing how the upload itself reports success or failure, or what happens if the crop output decodes to null. The popup-dismissal behaviour on a successful crop stays as it is.

For tests, the avatar flow should assert that the crop intent's data path ends with /com.rmke.avter/avater.png, which pins the separator fix. A second round should pick a photo, then deliver RESULT_CANCELED for the crop. After that, popup2 must still be showing and loadView must be GONE. The existing wait for a successful upload can no longer key on the popup closing, since the popup's state is what the cancel case checks. It should wait for "头像上传成功" together with loadView going back to GONE.